In UploadDialog, the field that holds the DecisionModule is named `dm`. Every other member field in the class uses the `m` prefix, such as mPhotos, mCrops, mLibrary and mVoluntary. The terse, unprefixed name is inconsistent and hard to read where it is used to decide whether an eye crop is a garnetor. The field should follow the class's naming convention so the code reads uniformly. Behaviour must not change.

The dialog keeps a private DecisionModule, taken from DecisionModuleFactory.defaultInstance(), in a field called `dm`. It sits next to fields that all carry the `m` prefix: mPhotos, mCrops, mLibrary and mVoluntary. The photo-binding code calls `dm.isGarnetor(...)` on the garnetorProbability of eyeCrops.first and eyeCrops.second. When that returns true, the crop bitmap is shown with a red_lighter background. Otherwise that crop's ImageView is set to GONE. The two-letter name tells a reader little about what it is, and it breaks the convention every neighbouring field follows.

I'm renaming it to mDecisionModule. That fits the prefix style and names the type it holds. A shorter prefixed name like `mDm` would keep the convention but stay cryptic, so I'm not using it. The field is private, so no other file can reference it and the rename stays inside this class. I only need to update the two isGarnetor call sites. I'll still search the rest of the class for any leftover `dm` references before building. Initialization, the null checks on each crop, and the visibility and background logic all stay exactly as they are. No new test is needed, since behaviour doesn't change. The existing path that shows a garnetor crop and hides a non-garnetor one should still pass, and that confirms the rename.